The splash screen activity is hard to read because it uses bare literals where the Android framework already has named constants. The permission callback compares results with 0, the store-listing launcher builds its intent from a raw action string, the path lookup queries a raw "_data" column, and the ad dialog spells out the full `android.app.AlertDialog` package name. I want the code to use the platform's own names so it states what it means, with behaviour left exactly as it is. This is a cleanup only.

Today `onRequestPermissionsResult` treats request code 1 as denied when `grantResults` is empty or either of the first two entries is not 0. It then shows the "Permission Denied." toast and stops. The store-listing method builds an `Intent` from the literal "android.intent.action.VIEW". `getPathFromUri` asks the content resolver for the "_data" column and reads it back through a local named `string`. `showAdDialog` writes out `android.app.AlertDialog.Builder` in full. The behaviour is fine. A reader just has to know that 0 means granted and what "_data" refers to, and `string` tells them nothing.

I'm swapping each literal for its framework constant: `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_VIEW` and `MediaStore.MediaColumns.DATA`. These resolve to the same values the literals hold now, so the checks, the intent and the query behave exactly as before. I'll keep the same cursor handling, with the `null` fallback to `uri.getPath()`, and rename the local to `path`. Shortening the `AlertDialog` reference is not the only change with a compile risk. The file has to import `android.app.AlertDialog`, and no other `AlertDialog`, such as an appcompat one, can be imported alongside it. If one is, the short name would bind to the wrong class or fail to compile. I also need to check that `PackageManager` and `MediaStore` are imported. Those import lines are the only other thing that should need to change, and they stay in this file.

Since behaviour stays the same, a test should confirm that it does. Denying either permission still shows the denial toast. Granting both still lets the pending action go ahead. The store tap still opens a `market://details?id=` view intent, or does nothing when no app handles it. `getPathFromUri` still returns the data-column value, or the URI path when the cursor is `null`.